The GUI tests each carry their own polling loop for dialogs, windows and background reports. These loops use different timeouts, and some inspect Swing components off the event thread. Tests should wait in one consistent way that reads Swing state safely, so they stop flaking on slower machines.

In DocumentFileTest, the helper that answers a confirmation dialog loops 100 times with a 100 ms sleep. It walks Window.getWindows() and the JOptionPane buttons from the test thread, and it calls doClick right there, off the event dispatch thread. If nothing turns up, it throws "no dialog asked". Similar loops in ScriptEditorTest, ViewsTest, FMEAJobsTest and the others each use their own bounds and sleeps. I'm moving all of them onto one shared AppTestSupport.waitFor. It runs the callable on the EDT and treats null or false as "not yet", so it serves both condition checks and lookups. It gives a single budget of 300 tries at 100 ms, longer than most of the loops it replaces but shorter than FunctionalModelTest's 600-try wait for the report zip.

In this file the callable only finds and returns the matching JButton, and null means "keep polling". The click then happens in a separate onEdt call. After that comes an empty onEdt, so the rest of the dialog's action runs before the test continues. The old message "no dialog asked" becomes the generic "timed out". A test should pin down that the Yes/No/Cancel answer is actually applied to the document.